The product detail screen has two problems. If the item data arrives after the user has left the screen, the web detail content is not shown on return, and loading may crash. Any key, such as volume up, closes the screen. Only back should leave it, and back should first close an open SKU sheet.

When the item loads, the code replaces the fragment in webViewContainer with DetailWebFragment.newInstance(mkItem) using commit(). If the load finishes after onSaveInstanceState has run, because the user has already left, commit() throws an IllegalStateException. The screen then never gets its content. Switching to commitAllowingStateLoss lets the transaction go through. On return the fragment and the filled-in views are present. Losing this fragment state is acceptable because the fragment is rebuilt from mkItem anyway. I'm not deferring the load until resume, because that would need more bookkeeping.

onKeyDown currently hands every key to mDetailFragment.onKeyDown. If that returns false it calls finish(). Because of this, volume keys close the activity. I'll return super.onKeyDown early for any key other than KEYCODE_BACK, so only back reaches the fragment and finish path. A test should cover a late item load across saveInstanceState and stop, checking the title and detail_have_good visibility on return. It should also check that volume up doesn't finish the screen, that the first back closes the SKU sheet and hides detail_background, and that the second back finishes.